When the server cannot create a payment order, the payment flow just stops after the loading dialog closes. The callback never hears about it, so the recharge screen shows nothing and the user is left waiting. A failed order request should be reported as a payment failure.

In PaymentLauncher, requestPayUrl returns null for several cases: a gone activity, an empty body, a missing "pay_url" key, or any exception, which is only logged. Then handlePayUrl dismisses the loading dialog. It goes on to Alipay or WxPayManager only when payUrl is non-empty. Otherwise it falls through, and the callback gets neither failure nor cancel. The existing comment says so plainly. The fix is an else branch that calls callback?.onPayFailure(payOrder, ...). Callers already handle onPayFailure, probably with the same "充值失败" toast they show for an unpaid order, so they need no new path.

I'll keep the null-safe call, since callback may be absent. Both comments need updating to say the failure is now reported. One edge case: a gone activity also yields null, so this fires a failure callback too. I should check that callers don't break when that happens. To test it, point APIManager.ENDPOINT_API at a bad path, rebuild the api, and tap btn_alipay. After it settles, the recharge test should see the "充值失败" toast. Afterwards it must restore the endpoint.